A composite-key correlation currently matches a message when the context variables it depends on are unset, because unset variables are simply skipped. A token whose key variables are all null therefore correlates with any message. Unset key variables should instead prevent a match.

In CompositeKeyMatcher, the loop walks each entry in keys. Each entry maps a context variable name to a message parameter name. When the variable has a value, the loop compares value.toString() with message.getParameterValue(name) and ANDs the result into found. When the variable is unset, nothing happens and found keeps its current value. So a token whose variables are all null passes the check against any message, which gives spurious correlations before the key is set. The comment states this as intended, but it is the behaviour I want to change.

The simplest fix is an else branch that sets found to false. It keeps the single pass over keys and leaves the text comparison as it is. I also rewrite the comment so it states the new rule. One edge case still needs a decision: an empty keys map. It probably still yields true, and I should check whether that is acceptable. Tests should pin down four cases: all variables unset gives no match, one variable unset among set ones gives no match, all set and equal gives a match, and 42 matching "42" still works.